The `updateFlightInfo` overrides in the arrival tile handlers each name their `FlightInfo` parameter differently. The customs and security tile calls it `mFlightInfoTile` and the land-at-Heathrow tile calls it `mainTicket`. The `m` prefix wrongly suggests a member field, and neither name says what the value is. This makes the long wait-time logic harder to read and review. The parameter should carry one clear, consistent name across the handlers, probably matching the base declaration. Nothing the user sees on any tile should change.

Today `updateFlightInfo` in the customs and security handler takes `mFlightInfoTile: FlightInfo`. It passes the value to `super.updateFlightInfo` and then uses it throughout. It passes it to `bindCustomsSecurityLinks` for the `MEET_N_GREET_CUSTOMS_SECURITY` card. It builds a `FlightStatusColor` from it to read the status text. It also reads `immigrationWaitTime` repeatedly: for the single-stale-queue shortcut, for the per-queue loop over `immigrationEEA` and `immigrationNonEEA`, and for collapsing a shared inconvenience or error message into `commonErrorTextView`. The logic is dense and full of `!!` indexing, and the misleading parameter name adds to the reading burden. The `m` prefix is the convention this file uses for fields and loop locals, yet this value is neither.

The need is naming, not behaviour. The sibling `LandAtHeathrowTileHandler` overrides the same method with a different name, `mainTicket`. Kotlin warns when an override's parameter name differs from the overridden declaration, because named arguments resolve against the declared type. The base name is probably `flightInfo`, but I still need to confirm that in the base handler. I will use `flightInfo` in both handlers so they agree with each other and, presumably, with the supertype.

I am keeping this to a plain rename of the parameter and every reference to it. I could also tidy the code the rename passes through. The repeated `flightInfo.immigrationWaitTime!!` could go into a local, and the redundant `isNullOrEmpty` followed by a `size > 0` check could be simplified. The other `m`-prefixed locals, such as `mQueueInfo`, `mCardStatusText` and `mUserJourneyCardInfo`, could be renamed too. Each of those either touches control flow or widens the change. Folding them in would make it harder to confirm at review that nothing behaves differently. The loop already takes both `i` and `immigrationWaitTime!![i]` when calling `showQueueWaitTime`, and I am leaving that as it is as well.

The risk is a missed reference. Every use inside the method body has to move: the `super` call, the `bindCustomsSecurityLinks` and `FlightStatusColor` arguments, each `showQueueWaitTime` call, and all the comparisons that index entries 0 and 1. A leftover old name would simply fail to compile, so the compiler is the main guard. Nothing in the body shadows `flightInfo`, so the new name cannot bind to something else. Callers pass the argument by position as far as I know. I should still search for any named-argument call using `mFlightInfoTile =` or `mainTicket =`, although those would probably not compile against the base type anyway.

Besides the customs handler, `LandAtHeathrowTileHandler` needs the same treatment. That covers its `super` call, the `destTerminalCode` and `destTime` reads, the `getFlightTime` argument, and both `FlightStatusColor` constructions. Other arrival tile handlers overriding `updateFlightInfo` are worth checking for the same mismatch so the naming ends up uniform.

Tests should confirm that behaviour is identical rather than add new expectations. The useful cases are these. A status starting with "Landed," or "Bags delivered on" or "Bags arriving on" shows wait times, while any other status does not. A single stale queue puts its `errorMessage` in the body, or `inconvenienceMessage` when the error is empty, and shows no queue rows. Two live queues with the same inconvenience message collapse into `commonErrorTextView`. A shared error message collapses only when neither of the first two entries is stale. For the land tile, the unknown-terminal view appears only when both the terminal code and the time are empty.